The code comments in the games screens, view models and tests are written in Spanish. The maintainers now need them in English so that contributors who do not read Spanish can follow the code. User-facing strings such as game titles and button labels stay in Spanish.

The game center screen has two Spanish comments. The KDoc says the screen shows a header with the total XP and one card per game with its XP. The inline note says it has no view model of its own and reads the XP that games store on the device through GameProgressManager. The behavior is fine. The problem is only that documentation in a Spanish-language app is itself in Spanish, which keeps non-Spanish-speaking maintainers out. I am translating the comments one-to-one into English and leaving every statement and identifier unchanged.

The same sweep covers the related files: GameProgressManager, the GameViewModel family, the game models and word lists, the home and leaderboard code, and the games test. That keeps the package consistent. Spanish UI text such as "Volver", "Siguiente" and the gameTitles values must stay exactly as it is, because the tests probably find nodes by that text. Where the GameScreen comment quotes "Volver" and "Siguiente", I add the English meaning in parentheses. Nothing new needs testing. The existing game tests should still pass without changes.